The update dialog always reports "Current Version : 1.4.8", whatever is actually installed. Anyone on a different build sees a wrong current version next to the offered new one. The dialog should show the version name of the app that is really installed.

Right now versionStatus() builds "New Version : " plus the passed-in versionName, a newline, then "Current Version : " followed by the literal "1.4.8". The literal is the whole problem: it goes stale the moment the app's version changes, so the comparison the dialog implies is misleading. The dialog already holds mContext, so I can ask the PackageManager for this package's PackageInfo and use its versionName. That reads from the installed app itself and needs nothing from the caller.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package name it probably never fires, but it has to be caught, and I fall back to an empty string so the dialog still renders. versionName can also be null, which would print "null". I need the new import of PackageManager. A test should check that versionName "X" gives "New Version : X\nCurrent Version : " followed by the installed version name.